Several listeners still cast the result of getItemAt on our combo boxes to String or Float, even though the boxes are now generically typed. These casts are redundant and the compiler and IDE flag them, which clutters the warnings. Please remove the unneeded casts wherever we read a combo box selection, so the code relies on the boxes' declared element types. Behaviour must stay exactly the same.

In FileSelectionListener.actionPerformed, MainWindow.selectedFilter is assigned from filterComboBox.getItemAt(getSelectedIndex()) in three branches: the branch where the frame table has entries, the else branch where the frame table is present but empty, and the outer else. Each assignment casts to String. That cast only made sense while the box was a raw JComboBox. I expect filterComboBox is now declared with a String element type, so getItemAt already returns String and the cast does nothing. The same pattern appears in MainWindow, AlignmentActionListener (including a Float cast on registeredScaleComboBox), and both demosaic listeners. I want to clean them all at once rather than leave the codebase half-converted.

I am simply dropping the casts rather than caching the selected item in a local or rewriting the reads as getSelectedItem, because getSelectedItem returns Object and would bring the cast back. Keeping getItemAt with the same index keeps every read identical to today. I still need to confirm each combo's declaration carries the right type parameter, otherwise the build breaks. No behavioural test is needed. A clean compile with no redundant-cast warnings is the check, and existing tests should pass unchanged.